The text editor's key handling and drawing code is full of bare numbers: key codes 48 to 57, game actions 2 and 5, and the anchor value 20 passed to every draw call. It also has a pointless local variable in the height calculation. Readers have to know the MIDP constant values by heart to follow what the editor does, which makes review and future edits error-prone. The code should read in terms of the named platform constants, with behaviour exactly as it is now: same keys handled, same cursor movement, same text placement.

Right now `TextEditor` compares `keyCode` against the literals 48 through 57 to find digit keys. In both key handlers those go to `keyHandler.pressKey` in the first and are ignored in the second. Anything else falls through to a `switch (gameAction)` where 2 moves the cursor left and 5 moves it right. The drawing helpers and the option label drawing all pass 20 as the anchor to `drawString` and `drawSubstring`. `computeHeight` assigns `Font.getDefaultFont()` to a local `font` inside an expression and never uses it again.

None of this is broken. It just hides intent. 48 to 56 are `Canvas.KEY_NUM0` to `Canvas.KEY_NUM8`, 2 and 5 are `Canvas.LEFT` and `Canvas.RIGHT`, and 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). MIDP fixes these values, so swapping literals for the names cannot change compiled behaviour. The switch labels stay compile-time constants and the anchor expression folds to the same int. That makes a pure naming pass the right scope. Restructuring the key dispatch, say mapping digits through a table or folding the two handlers together, would mix a behavioural risk into what should be a mechanical change.

Some literals have no matching constant and I'll leave them alone. `case 10` and `case 13` are newline and carriage-return codes, not `Canvas` key constants, so they stay as numbers. The final digit label, `case 57`, matches `Canvas.KEY_NUM9` by value. I'm not converting it in this pass, so that group ends up mixed, named labels followed by one literal. That looks odd but changes nothing at runtime. Colour arguments like `setColor(255)`, `setColor(0)` and `highlightColor = 60962` aren't platform constants either, so they stay too.

For `computeHeight` I drop the throwaway local and call `Font.getDefaultFont().getHeight()` directly. The method still stores into `this.height` and still clamps to a minimum of 10, exactly as before. The other drawing methods already take a `font` parameter or use `defaultFont`, so they don't need touching.

The file needs `Canvas` and `Graphics` resolvable. `Graphics` is already used as a parameter type, so it's presumably imported. I still need to check that `Canvas` is imported or in the same package, or the switch labels won't compile. The edit is confined to this class, so no callers need changes, since no signatures move.

For testing, the point is to show nothing changed. Pressing each digit key 0 through 9 should still reach `keyHandler.pressKey` in the press handler and be ignored in the other handler. Keys 10 and 13 should keep their current handling. Left and right game actions should still move the cursor one step, and unrelated game actions should fall through as before. On the drawing side, a check that the text and the option label land at the same top-left coordinates, including the truncated-substring path when text exceeds `maxWidth`, pins down that the anchor value really is unchanged. `computeHeight` should return the font height, or 10 when the font is shorter than 10 pixels.